Several generated activity subclasses each create their own main-looper Handler just to post delayed UI work, such as the refresh spinner at 300 ms and reload at 1000 ms. Each copy repeats the same boilerplate and sits apart from the annotation framework's own UI-thread scheduling. The delayed UI calls should go through the framework's standard UI-thread executor. Timing and behaviour must stay as they are.

Right now ForcexHistoryOrderActivity_ keeps a private mainHandler built on Looper.getMainLooper(). It calls postDelayed with ForcexHistoryInitTask for 300L in showRefreshing and with ForcexHistoryReloadTask for 1000L in reload. The other generated activities do the same: HistoryOrderActivity_, MasterHoldAssetActivity_, ForcexAssetActivity_, the product screens and UnCopyStatusActivity_. I want every one of them to schedule through the androidannotations UiThreadExecutor. That way the generated classes share one mechanism and carry no per-instance Handler field. I'll call runTask with an empty id, the same Runnable and the same delay. An empty id means no task is tracked for cancellation, which probably matches today's behaviour, since nothing here removes callbacks from mainHandler.

The delays and the runnables stay exactly as they are. Two quick reload calls still post two tasks and run the base reload twice, so the existing comment stays accurate. In each file I drop the Handler and Looper imports and the field, and add the UiThreadExecutor import. I still need to check that no other method in these classes touches mainHandler. A test should pin down two things: the base showRefreshing runs on the main thread after about 300 ms, and the base reload runs after about 1000 ms, once per call.